The text-to-PDF editor's fields have misleading names. The text field is called searchEditText even though it is the document body. The formatting buttons are numbered firstImageView through seventhImageView, and those numbers do not match what each button does. The highlight toggle is stored in a flag called isLeftAligned. The caret bookkeeping lives in fontSizeIndex. Comments currently have to warn readers about these mismatches. I want the fields renamed after what they actually represent, across the activity, its click listeners and the text watcher, with no change in behaviour, so the editor code can be read and maintained without decoding it.

In the action listener, mode 0 reads the document from editor.searchEditText and takes alignment from its gravity. Modes 1 to 3 flip the bold, italic and underline flags and tint firstImageView, secondImageView and thirdImageView. Mode 4 flips isLeftAligned and tints sixthImageView, and a comment has to explain that this is really the highlight button. Modes 5 and 6 handle center and right alignment. They call applyTextGravity, tint fourthImageView or fifthImageView, and clear the filter on the other one. In the text watcher, isLeftAligned turns out to add a yellow BackgroundColorSpan, and fontSizeIndex holds the caret position from before the edit. Both facts are again explained only in comments. The names are the root problem.

I am choosing a pure rename over restructuring, for example merging the center/right flags or replacing the mode integers. A rename keeps behaviour identical, and the existing mode switch already separates the actions clearly. The names follow the roles implied by the click-listener wiring, not the layout IDs. The view with R.id.italic is wired to mode 1 (bold), so it becomes boldButton. R.id.newstylee becomes italicButton, R.id.option becomes centerAlignButton, R.id.opention becomes rightAlignButton, R.id.left becomes highlightButton, and R.id.download_to_pdf becomes saveButton. The layout IDs themselves stay as they are, so no XML has to change. The field names isCenterAligned and isRightAligned were already accurate. The new names are editText, isHighlightEnabled and caretPosition. Once they exist, the explanatory comments about the old mismatches become redundant and can go.

These are public fields on TextToPdf, so every reference has to move together. That means the activity's declarations, its findViewById and setOnClickListener wiring, and the addTextChangedListener call on the field. It also means the action listener, EditorTextWatcher's beforeTextChanged and afterTextChanged paths, and TextToPdfSaveClickListener's emptiness check. Anything else that touches these fields, such as applyTextGravity, showSaveDialog or state saving, probably also needs a look so nothing still refers to the old names. A missed reference would fail to compile, which is a useful safety net.

Tests should pin down that behaviour is unchanged. The button wired to mode 4 should still add a yellow background span to newly typed text. Center and right should still exclude each other and clear each other's tint. The caret position recorded before an edit should still bound the spans that are applied. Saving with empty text should still finish the activity, while whitespace-only text should still open the save dialog.